The home screen starts without anything setting up the app's dependency container, so nothing provides the launcher's database or the migration-related bindings when code asks the service locator for them. Tests that launch the home activity and then resolve the database, tables or markers from the container cannot work. The home screen should, when it is first created in an application, build the database and make it and the related modules resolvable globally. This must happen only once per application, even when the activity is recreated.

Right now HomeActivity.onCreate only registers the activity tracker, calls super, and sets the content view. The database is never built at startup, and ServiceLocator.container gets no modules. Koin's GlobalContext is never started either, so ServiceLocator.instance has nothing to resolve Database or the bindings that depend on it. The migration and provider tests resolve these right after setting up HomeActivity, so the wiring has to happen during onCreate, before the layout is inflated. Views in that layout may also want the container.

In onCreate I'll call one private method before setContentView. It builds the database with DatabaseProvider on the application context and casts the result to Database. It then runs a starting MigrationDatabase with a BindingProvider that binds the Database class to that instance, and loads that module into ServiceLocator.container. The same call also loads the modules produced from DatabaseStepRunner(9) and DatabaseStepRunner(12). Only if GlobalContext has no Koin yet do I start it with the container. A static field records which Application the container was built for, and the method returns early when it matches. Guarding on the application rather than a plain boolean matters here. Robolectric creates a fresh Application per test, so each test gets a new database and new modules, while recreating the activity within one app does not rebuild or re-register anything. Because the global context might already be running from an earlier start, I only start it when it is absent. Whether loading modules again into an already started container replaces the old bindings still needs a look.

Tests should check several things. A fresh start gives a database at version 66. An older file gets migrated. The container resolves the same Database through DatabaseTable, ContextualMarker and CustomIconMarker. ItemTypeMarker resolves to a single shared instance.